In the room contact list, a contact with no identity can still show manager, guest, forum-guest or host tags that belong to some other contact, because list rows are recycled. A contact without an identity should show no tags, so the labels are correct while scrolling.

Right now `setIdentityView` returns as soon as `TextUtils.isEmpty(identity)` is true, without touching the holder's views. The comment at the call site even says this: an empty identity leaves the tags as this holder last had them. With a recycling adapter like `BaseQuickAdapter`, that means a holder that last showed a host or manager keeps that tag when it is rebound to a contact with no identity. This is the classic stale-view bug. The fix is for the empty branch to reset state explicitly. I'll hide `tv_tag_manager`, `tv_tag_guests`, `tv_forum_guests` and `tv_tag_host` with `setGone(..., false)` before returning, and update the call-site comment to match.

I keep the early return instead of letting empty identities fall into the parsing below. The non-empty path should probably be checked too, to confirm that every tag it could leave visible gets set to gone when it doesn't apply. A test should bind a holder with a host identity, rebind it with an empty or null identity, and check that all four tags are gone.